Releasing a touch often goes to the wrong widget, or to none, and the hover state after a release is wrong too, because the release is hit-tested against the wrong point. Scroll input also never reaches any widget, so panels cannot react to the wheel. Releases should land where the pointer actually is, and scrolling should reach the widget under the pointer.

Today `onTouchUp` calls `onHover(pointerId, x)` and tests `contains2(pointerId, x)`. It treats the pointer id as the x coordinate and x as y. So whether a widget's listener gets `onTouchUp` depends on the button number, not on where the release happened, and the hover update on release uses a bogus point. The fix is to pass (x, y) to both calls. The listener call itself already receives pointerId, x and y correctly.

For scrolling I want a widget-level entry point the context's `scroll` can call on the root. I'll follow the existing `onTouchMove` pattern rather than inventing a new routing rule. A disabled widget returns false. Children are asked first, and the first one that consumes the scroll wins. Only then does this widget's listener get it, and only if `contains2(x, y)` holds. This means the touch listener type has to gain a scroll callback, and that needs updating and checking for existing implementers.

Tests should pin down three things. A release inside a widget fires its listener regardless of the pointerId value. A scroll goes to a consuming child before its parent. A disabled subtree ignores scroll.